The customer dashboard fetches its data over plain "http" addresses. This covers the transaction list, sell entries, products, the monthly milk collection and the online-status update in `synctoserver`. The same pattern appears in the customer login, the dairy login, the password screens, the settings screens and other places. All of these requests should go to the same backend endpoints over "https". Only the scheme changes. The paths, parameters and response handling stay the same, so the app keeps working wherever plain-text traffic is refused and customer data is carried over the encrypted channel.

In `CustomerDashboard`, each of `readTransactionEntry`, `readSellEntryFromServer`, `readProductEntryFromServer`, `readMilkEntryFromServer` and `synctoserver` builds a Volley `StringRequest` with `Request.Method.POST` and a hard-coded string address. Every one of those addresses starts with "http://". The listeners parse the response, and `synctoserver` ignores its reply. None of that depends on the scheme. The requirement is simply that these calls use "https", so the fix is to change the scheme in each literal and leave the host, the PHP path and the listener code alone.

The repeated literals suggest a tempting alternative: pull a shared base address out of them and build every URL from it. I'm not doing that here. The hosts differ across the codebase, so one constant wouldn't cover everything. The call sites span many fragments, activities and an adapter. A structural refactor mixed into a scheme switch would make the behavioral change harder to review. A one-word edit per literal keeps the change mechanical. The login, password, settings, registration, payment and product-deletion requests in the other classes get the same edit. The remaining files probably need a search for any leftover "http://" literal so that no endpoint is missed.

The main edge case is the server side. Each host has to answer on https with a certificate the device trusts. If it doesn't, these requests fail through the existing error listeners instead of returning data. Any network security configuration that currently allows cleartext also still needs a look, so the two stay consistent. A test should pin down that every request address built in this class, and in the other callers, starts with "https://". The path after the host should be unchanged for each endpoint.